ConfirmActionFunction returns its "nothing" result through the unclear Unit.a, while the rest of the codebase is settling on Kotlin's real Unit singleton. Every compose and click callback should hand back the same standard Unit value so callers and the Compose runtime see one consistent result.

Right now invoke in ConfirmActionFunction takes a Composer and an Integer. On every branch it returns one shared value, built from Unit.a and held in a local before the switch on variant. Whether that Unit is the one from kotlin is unclear, since the file has no import for it. Neighbouring classes have been using UnitValue, UnitResult and av3 for the same idea, and they are being moved to kotlin.Unit.INSTANCE. This class should follow so every lambda returns one value and callers need no mapping between look-alike singletons.

The smallest fix is to import kotlin.Unit and set the local from Unit.INSTANCE, so the return type stays Object and no branch changes. The Javadoc still names Unit.a and has to say Unit.INSTANCE. A test should call invoke on drawing and on skipping variants and check that the result is the same object as kotlin.Unit.INSTANCE.